The lazy-list scroll handler and the pager page-delta handler refer to their state objects by one-letter class names (`lazy.b`, `pager.d`). That makes the code hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today the scroll-dispatch branch casts `captured` to `androidx.compose.foundation.lazy.b`. It negates the incoming delta and negates the consumed amount on return. Case 21 pulls an `androidx.compose.foundation.pager.d` from `holder.b_2` and rounds distance over page size to a page count, with a zero-size guard. Nothing tells a reader that these are the list state and the pager state. Comments would not travel with the type through fields, casts and method signatures, and Java has no type aliases. So I rename the types themselves to `LazyListState` and `PagerState`.

Because these are type names, every reference across the project has to move together, or the code stops compiling. That covers the class declarations, casts, constructor calls, fields and parameters in the snap, fling, prefetch and layout helpers. Other unclear members such as `state.o()` and `b_2` keep their current names for now.

The logic must not move. The sign convention and the zero page-size handling stay as they are. A build plus the existing tests for scroll direction and page rounding (230 px over 100 px pages gives 2) should confirm this.